The EBICS data-access layer has no way to look up a bank user's access data by the EBICS user id configured at a bank. Callers only hold that id, not a User, so they cannot resolve the BankUser. Add a lookup by bank and EBICS user id that returns null when none exists.

Right now BankUser offers only findBankUser(BankSettings, User), which filters on the bank and the linked user and returns at most one row. The EBICS user id is stored in the defaultUser property, but nothing queries on it. Code that starts from an incoming EBICS user id therefore has no path to the access record. I'll add an overload, findBankUser(BankSettings, String), that filters on bank and defaultUser. It uses setMaxRows(1) and findOne, so it returns null when there is no match and never throws if duplicates exist.

I'll keep the User-based method with its behaviour unchanged and move it next to the new overload. Both get NON-NLS markers. One thing to watch: a null String argument with an overloaded name can be ambiguous at call sites, so callers should pass typed values. The same pass also fills in placeholder finders in UserPermission and removes finders in Account and PaymentRecipient. Callers of those probably need a look. Tests should cover the new lookup returning the matching record, returning null for an unknown id, and not returning a record from a different bank.